The AR screen misbehaves in three ways now that scenario content sits under the app's own Android/data folder. Finishing the AR checker scenario no longer returns to the subtitle screen, because the checker path is still compared against the old location. The DragonBall C scenario gets no series branding because its path is misspelled. And the "Now Loading..." dialog is shown from a background thread that never stops, so one stray thread piles up on every resume, and the dialog may never be dismissed. All three should behave correctly, and tests should cover them.

In onResume the progress dialog is shown from a new Thread that calls Looper.prepare(), shows m_progressdialog and then enters Looper.loop(). Nothing ever quits that looper, so each resume leaves one blocked thread behind. The dialog also belongs to that thread, not the UI thread, which probably explains why handler2 cannot reliably dismiss it when "readyToStart" arrives. A Robolectric test that idles the main looper would never see it shown or dismissed. I'll post a runnable that shows the dialog to the main-thread handler instead. It then queues ahead of the playScenario post that follows, so it is showing before readyToStart can dismiss it. I still need to check that this runnable does exactly that and nothing more. Once the thread goes, the Looper import has no use left and goes too.

The two path bugs are plain string mismatches. The back button's checker check still compares SCENARIO with external storage plus "/hybridAR/archeck/ARChecker.dpd". The scenario lists now send paths under "/Android/data/com.welvolio.hybridgrade/hybridAR", so the check never matches and the activity just finishes rather than starting subtitle. The DragonBall C branch compares against "dragonbal_addl" rather than "dragonball_add", so it never sets the dragonball and dragon_01 images. I'll fix both strings in place. I could build every path from a shared prefix, but that would touch every branch, which is more than this fix needs.

Tests should pin down several things. Finishing the checker scenario must start subtitle. Finishing any other scenario must start nothing. The DragonBall C path must get its branding. After setup, the latest dialog must be a ProgressDialog with "Now Loading...", and it must already have been dismissed and not be showing.